The data binding classes for our layouts, such as the measure guide one, are written against names that are hard to read: a constructor parameter typed `e.m.c`, a static `ViewDataBinding.h(...)`, and overrides called `e()`, `d()`, `k()` and `a()` that call `j()`. They don't read as the androidx.databinding API. Code comments have to explain what each letter means. These classes should use the standard data binding names throughout, so they line up with the library, are readable without guessing, and behave exactly as they do today.

Right now MeasureGuideBinding takes an `e.m.c` binding component. It maps its four view slots with `ViewDataBinding.h(bindingComponent, root, 4, null, sViewsWithIds)` and hands them to ItemBindingBase in the order slot 2, slot 1, slot 3. The comments already say what `d()` and `a()` do. `e()` sets `dirtyFlags` to 1 and calls `j()`. `d()` reports whether `dirtyFlags` is nonzero. `a()` resets the flags to 0. `k(variableId, variable)` accepts any variable and returns true. That matches invalidateAll, hasPendingBindings, executeBindings and setVariable, with `j()` as requestRebind and `h` as mapBindings. The cause is only opaque naming, not a behaviour fault.

I'll rename in place, not add readable wrappers that forward to the letter methods. These are overrides of abstract members, so they have to carry the names the base class declares. The parameter type becomes DataBindingComponent from androidx.databinding, which also needs an import. The same renames go into DialogPartBinding, InfoListBinding, CancelDeleteBinding, ControlPanelBinding and the other binding classes, so they all agree. ItemBindingBase and the other base classes probably need their constructors to take DataBindingComponent too; that still needs a look. Comments that mention `d()` and `a()` need the new names.

Nothing else should move. The slot count stays 4, the cast order stays 2, 1, 3, the root tag and the R.id.dataBinding tag stay, and `dirtyFlags` still gets 0x1L. `setVariable` still returns true for every id. A test should build the binding over an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns true.